The three paper-download entry points in PagerDownloadHelper take a callback parameter named `unitFunction0`. The name only says what type it is and nothing about when it fires. Callers and reviewers can easily take it for a completion callback, when it actually runs as soon as a download has been started. The parameter should be renamed so its timing is clear from the signature alone. Behaviour must not change: same arguments, same order, same calls.

Right now `downloadPaper`, `downloadPaperByMode` and `downloadExamPaper` each take a `Function0<Unit> unitFunction0`. In `downloadPaperByMode` it is invoked straight after `downloadWithUrlFlow` is kicked off. In `downloadExamPaper` it is invoked straight after `downloadPaperFile`. Both places already carry comments saying it runs once the download has started, not when it finishes, and that completion is reported only through callback. `downloadPaper` just passes it on to `downloadExamPaper` when `HfsCommonPref.isStudentPrivate()` is true. Otherwise it shows the member dialog and never invokes it. The problem is purely the name: `unitFunction0` describes the type, and the real meaning lives only in comments.

I'll rename the parameter to `onStarted` in all three signatures and at each use, including the pass-through in `downloadPaper`. I thought about changing the callback to fire on completion instead. That would change behaviour for every caller, and the comments say completion already has its own path, so a rename is the right scope. I'm leaving the comments in place because they still add detail, such as the fact that the callback does not fire when paperId or title is empty.

Parameter names in Java are not part of the call contract, so no caller should need edits. Kotlin callers that pass it as a trailing lambda are unaffected too. Named arguments do not apply to Java methods called from Kotlin, but that is probably worth a quick check. Existing tests should pass unchanged. The behaviour worth pinning down is that the callback runs exactly once when the student is private and both strings are non-empty, and not at all when either string is empty or the member dialog is shown.